The player has no viewer-facing error model that says how serious an error is or whether this particular error may be retried. Retry follows only the brand's per-type setting, so a specific failure cannot turn retry on or off for itself. Errors should carry both, with sensible defaults.

Today this file holds only the isNone helper, which treats a null error or one whose type is NOT_SET as "no error". I want the viewer-facing JasperPlayerError defined next to it. Besides the type, its fields include an optional code, a message, debugInfo and a cause. For severity I reuse JasperPlatformPlayerErrorSeverity instead of adding a second enum. Under that enum a RECOVERABLE error leaves playback as it is and a CRITICAL one stops it. I default to CRITICAL so nothing weakens unless it is marked. A companion none built from NOT_SET gives callers a non-null "no error" value that isNone already recognises.

For retry, a plain Boolean would lose the case "no opinion, use the brand setting". A nullable Boolean would blur intent, so I use a three-state enum: DEFAULT, ENABLED, DISABLED, with DEFAULT as the default. The mapping from platform errors and the retry decision probably still need a look, so that they honour any value other than DEFAULT. Tests should pin down that isNone is true for null and none and false for other types. They should also check that a bare error defaults to CRITICAL and DEFAULT.